In Spinner2Adapter's getView, the local TextView names are swapped relative to what they display. The one called names shows the member id and the one called id shows the balance. Readers need a comment to untangle this, and a later edit could easily set the wrong value. The names should say what each view shows, with the displayed output unchanged.

Today getView inflates spinner_rows and looks up R.id.textView into a local called names and R.id.id into a local called id. It then puts getCurrentbalnce() into id and getId() into names. A comment admits this is the reverse of what the names suggest. The behaviour is correct, but the naming is a trap. The same kind of cleanup is happening elsewhere: datevalue becomes namevalue, token becomes message, and deletebank becomes updateWalletRequest. So I want to fix names here rather than leave an apologetic comment behind.

I will rename the locals after their content, memberId for the textView lookup and balance for the R.id.id lookup. I will leave the layout IDs alone, because renaming R.id.id or R.id.textView would ripple into spinner_rows.xml and probably into other code that uses those IDs. I will shorten the comment so it only states which view gets which value. A test or quick check should confirm that each spinner row still shows the id in textView and the balance in the id view.